The navigation widgets still take the old navi-specific content listener, while the home screen's poster rows already use the shared row item listener. The navigation item listener and the card listener should be one listener type, so a single callback contract covers both the left navi list and the content rows.

Today NaviListView.setHeadList takes a List<TableItemInfo> and an IContentListener and hands that listener down to the head buttons it builds. NaviItemAdapter, NaviItemHolder, NaviButtonView and NaviTabLayout all carry the same IContentListener type. HomeView already declares its poster listener as RowItemListener but keeps the navi one as IContentListener. So HomeView has two listener types doing the same job: each is wired into click, focus-change and key handling. I want one type, RowItemListener, everywhere.

The other way would be to keep IContentListener and adapt it at the edges. That leaves two parallel contracts, so I am retyping the whole chain instead. I change the setHeadList parameter and its import, and I do the same in INaviItemView.setContentListener and each of its implementers, the adapter, the holder and NaviItemListener. I probably still need to check whether any other caller or implementer of IContentListener remains before I delete it. A compile check across the navi package should confirm nothing still refers to the old type. A test should check that focus, click and key events on a head button still reach NaviItemListener.